The write-call classes refer to placeholder types such as CompletionSource, StatusException, ResolvableStatusException and ApiFeature. These are not the Play services task, exception and feature classes that the rest of the codebase is moving to. Callers that hold a TaskCompletionSource, or that catch ApiException or ResolvableApiException, cannot use these calls without awkward bridging. BestEffortWriteCall should take and complete the standard Play services types, report the standard features, and keep its failure behaviour the same.

BestEffortWriteCall stores a CompletionSource and returns ApiFeature[] cast from registration.features. In onFailure it builds a ResolvableStatusException when status.c is non-null and a plain StatusException otherwise, then passes that to completion.setException. The names are unclear placeholders for the Google Play services classes. Sibling calls such as UnregisterCall are moving to TaskCompletionSource, ApiException and Feature at the same time. If this class keeps the old names, its constructor and its getRequiredFeatures override will no longer match what SceneHolder and the registration code expect. The fix is to switch the imports and signatures to TaskCompletionSource, Feature, ApiException and ResolvableApiException. I will not add adapter types, because they would only keep two parallel hierarchies alive.

The branching must stay exactly as it is. A non-null status.c still selects the resolvable subclass, and every other status gets a plain ApiException. The comment needs to name the new type. The unchecked cast of registration.features to Feature[] stays. Whatever fills that field probably has to produce Feature objects now, so that needs a look, along with every place that constructs BestEffortWriteCall with a completion source. A test should feed onFailure a Status with c set and one without, then check which exception class the task fails with and that it carries the original status. It should also check that getRequiredFeatures returns the registration's array unchanged.